The loan rollover test in CashManagementTest only checks what the home page shows after submission. It never checks that the request actually reaches the bank. It should also confirm that the outgoing product XML is written, and that it carries the customer reference and the new maturity date.

Today the test ends after looking up the loan transaction row via loanTransactionRow. It asserts the two dates, the 250,000.00 amount and the N002_13 status label in the HTML. That shows the screen reflects the rollover, but nothing covers the outbound side. As I understand it, submission runs a bundle (LA_SUBMIT.LA.13.) that should include a productxmlout step writing the request for the bank. If that step breaks or is misconfigured, the test still passes.

I'll read the file from daemon/outgoing/product. Its name is built from the reference LA2610000001 and the record's tnx_id, and I read it as UTF-8. I delete it straight away so reruns and other tests don't pick up a stale copy. Then I assert that it contains cust_ref_id ROLL-Q1 and 31/03/2027, the new maturity date. In the XML that date is in plain slash form, not the HTML-escaped form used in the row checks. If the file is missing, readAllBytes throws, which fails the test clearly enough. I still need to confirm that File, Files and StandardCharsets are imported.